KeyboardConstraintLayout crashes whenever its context is not a FragmentActivity, for example in a layout preview or when inflated with some other context wrapper. In that case the keyboard helper is never set up, yet measuring and detaching still use it. The layout should work in any context. Separately, after the view is detached and attached again, it stops reacting to keyboard changes. It should keep responding across re-attachment.

Right now the constructor calls initKeyboard only when the context is a FragmentActivity. keyboardStateHelper is a lateinit, so when that branch is skipped, onMeasure's call to checkKeyboardState and onDetachedFromWindow's removal of keyboardListener both touch an uninitialized property and throw. The constructor comment already admits this. I could make the helper nullable, but the rest of the class probably relies on it being non-null. Guarding each window- and measure-time access with ::keyboardStateHelper.isInitialized is smaller and keeps the lateinit contract as it is. I'll update the comment to say the callbacks skip the helper rather than throw.

The second problem: onDetachedFromWindow removes keyboardListener, but nothing adds it back when the view attaches again, so a view that is reparented or recycled goes silent. I'm adding onAttachedToWindow, which calls addListener when the helper exists. Initial setup probably already registers the listener, so I check listeners.contains first to avoid adding it twice and firing callbacks twice. Tests should inflate the view with a plain Context, then measure, attach and detach it without a crash. They should also check that after detach and reattach under a FragmentActivity the listener appears exactly once.